The condition tab in ConditionTab fails when its parent panel has no node selected. parentPanel.getNode() can return null, and the tab then calls getNodeLevel() on it, both when picking a type and version and in the debug print in makeConditionPane. The tab should fall back to the super-node defaults instead of throwing. Also, clearing the msn combo should not reset the view list.

Right now two places in this class read svNode.getNodeLevel() with no null check. One picks neType and neVersion, using "ss"/"v1" when the level is below 4. The other is the System.out line in makeConditionPane. If the parent panel holds no node, both throw a NullPointerException. The cleanest fix is to treat a null node the same as a node above NE level. So the condition becomes "null or level below 4", which reuses the super-node branch without adding a separate path. The print line only needs to print "null" rather than dereference the node. Whatever comes after the print in makeConditionPane still needs a look for the same dereference. The other ConditionTab variant is getting the same guard, and it should stay consistent with this one.

In msnComboSelected, removeAllItems and similar calls can leave the combo reporting -1. Since -1 != 0, the current check then resets _viewListCombo to index 0 even though the user picked nothing. I am changing the check to selectedIndex > 0 and updating the Javadoc to match. A test should cover two things. First, a null node yields the "ss"/"v1" defaults without an exception. Second, an index of -1 leaves the view list selection unchanged, while a positive index still resets it.